The knowledge screen calls the menu and list presenters using argument names that no longer match their method signatures, so this fragment will not compile now that the presenters have been updated. The fragment needs to pass the menu config and the market-list params under the presenters' current parameter names, so the screen builds and keeps loading the dog or cat menu and the campaign list as it does today.

Right now this fragment calls presenterMenu.callApiMenu with a named argument configName in two places: when a pet is picked in the click handler, and after the pet data response comes back. It also calls listPresenter.callApiList with a named argument searchParams, passing a MarketListParams whose config is campaign_list and top is 0. The presenter methods probably renamed these parameters to config and params, which breaks the named-argument calls. I only need to rename the arguments. The values stay the same: menu_royal_canin_knowledge_dog for dogs and the cat menu for any other pet type, and the same MarketListParams.

I could switch to positional arguments, but that would depend on parameter order and hide mistakes if the signatures shift again, so I'll keep the named style. I still need to check the other callers of these presenters in the project, because they probably need the same rename. The build itself will catch any I miss. A test should confirm that choosing a dog still requests the dog menu config, that any other type requests the cat menu, and that the list request still carries top = 0.